The menu canvas hard-codes the pound and star key codes as the bare numbers 35 and 42, where it ought to say which keys are meant. It also has a few methods that declare locals they hardly use, which clutters them. This should be tidied up for readability, and menu behaviour must stay exactly the same.

Right now keyHash and keyStar are set to the literals 35 and 42. Those are the values MIDP gives Canvas.KEY_POUND and Canvas.KEY_STAR, so I can use the named constants without changing any key handling. The other key fields, such as keyFire at -5 and keyClear at -11, are device-specific codes that Canvas has no named constants for, so I leave them as they are. The sibling menu screen class uses the same literals for keyPound and keyStar, and it should get the same treatment so the two stay consistent.

The second cleanup is about redundant locals. setFieldText declares a UiElement, assigns the cast to it, and uses it once. computeScrollOffset declares `screen` only so it can be assigned inside the condition and then never read. I inline the cast in both places. The evaluation order and the single cast stay the same, so a bad argument still fails with the same ClassCastException. Nothing here should change observable behaviour, so the existing tests for key handling and scroll offsets should pass unchanged. The arithmetic in computeScrollOffset stays exactly as it is.